In the monthly distance detail screen, the headline distance label always shows the raw kilometre value, even when the user has chosen miles as their unit. It should show the distance converted to the user's selected unit, consistent with the preference.

Inside the loop over the month's records, DistanceDetailMonthFragment sets mBind.i to the formatted it.distance. The comments note that records are visited in list order, so the label ends up holding the last positive record. The value is passed straight to CommonUtils.formatNumber with "0.00" and never looks at the unit setting, so a miles user sees kilometres. I'll read SharedPrefsUtils.getInt("CURR_UNIT", 0). When it equals 1, which I take to mean imperial, I multiply by 0.6213712f before formatting. Otherwise I leave the value unchanged, and that includes the default of 0.

I only convert the text label. The BarEntry keeps it.distance, so the chart data is left alone. Whether the chart axis or a unit suffix label also needs converting still needs a look. A test should set CURR_UNIT to 1 and check that the label shows the converted value to two decimals. With the setting at 0 the output should match the current text.